The restartable composable lambdas, including the one that restarts BusStopContent, still import Composer and the changed-flags helper from androidx.compose.runtime. They should use the project's own runtime package so that every call site depends on the one runtime abstraction.

Right now ContentSlotLambda.invoke casts its first argument to androidx.compose.runtime.Composer and computes the restart flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then passes both into BusStopScreenKt.BusStopContent together with the state, items, labels, callbacks and content. The sibling lambdas (IconLambda, LabelLambda, BottomSheetLambda, ContentLambda, ComposeSlotLambda) are moving to runtime.Composer and runtime.ComposeRuntime.updateChangedFlags, so this class has to follow. If it doesn't, it would hand a Composer type that BusStopContent probably no longer accepts.

The switch is only two import swaps and one call-site rename. The flag value stays flags | 1, and the argument order to BusStopContent stays the same. FormContent uses app.runtime.UiComposer and updateFlags from a different package, but this file belongs to the runtime.* group, so I'm matching its direct neighbours. I still need to check that BusStopContent's signature now takes runtime.Composer. A test should confirm that invoking the lambda still passes flags | 1 through the new helper and produces the same value as before.